In the activity's showFragment helper, the outgoing fragment is held in a variable named selectedFragment, which reads as if it were the newly chosen tab rather than the one being detached. The call that marks the primary navigation fragment also carries stray parentheses. This should read clearly, with tab switching behaving exactly as before.

Today showFragment asks the support fragment manager for its primary navigation fragment, detaches it if present, adds the incoming fragment to frame_container under a class-based tag, and makes the incoming fragment primary before committing with reordering allowed. The logic is fine, but the name selectedFragment suggests the fragment the user just picked, when it is really the one currently on screen and about to be detached. Renaming it to currentFragment matches its role. Dropping the doubled parentheses around the argument to setPrimaryNavigationFragment is purely cosmetic.

I am not restructuring the method or touching the tagging here. The comment about all four tabs sharing one tag points to a separate problem that deserves its own change. The null check, the detach-then-add order and commitNowAllowingStateLoss stay as they are, so nothing else needs updating. The variable is local, so no callers are affected. No new test is needed because behaviour does not change. Checking that switching between tabs still detaches the previous fragment and shows the new one is enough.